We have no check that the SDK's own ads actually reach the player through the normal mediation path. When the configuration lists only the built-in "fineadboost" network for banners and interstitials, the banner should show our campaign and the "home" interstitial should be available. Showing it should open the ad page with that campaign, and the page should close by itself after a short time. The game's ad listener should hear show and close events in the right order. The own-ads tests also share state across cases, which a fresh app launch would not have.

Today SelfAdsTest starts MainActivity in its @Before and checks own-ad data mostly at the data level. One example is that DataAdapter.getSelfAdData("banner") empties once the offers are used. Nothing drives a banner or an interstitial end to end through BannerManager or SDKAgent.showInterstitial. So a break between the campaign cache and the mediation layer would go unnoticed.

Campaign.adCacheLoaded is static. Own ads are picked ahead once per process, and in the app every run is a new process. Under Robolectric the flag probably survives from one test to the next, so a later test can skip loading and see stale or empty own-ad data. I reset it to false at the top of launch(), before the activity is built, so each case behaves like a cold start. I could add a reset hook in the SDK instead, but that puts a test-only concern into production code. A direct assignment in the test keeps it visible and local. Other static SDK state probably needs the same treatment. The core test clearing AdConfig's appParams before restarting AppStart is one example, and I should check for more.

The new case writes one default campaign titled "game" into last_app_campaign. It writes a config whose interstitial and banner entries both name fineadboost, then calls applyConfig() and idles the looper. It registers an AdListener that records "show"/"close" plus the ad type. It shows the banner and idles the main looper by 6 seconds so loading can finish. Then it reads ew_adTitle from the banner view and expects "game", and hides the banner. For the interstitial it asserts hasInterstitial("home"), shows it, and takes the started AdActivity. It checks ew_adTitleTextView, then idles 8 seconds and expects the page to be finishing without any tap. I don't assume the exact auto-close delay; I only rely on it fitting inside that wait.

The key thing to pin down is the exact event list: "show banner", "show interstitial", "close interstitial". Hiding the banner must not report a close. The event list is checked only after the page is paused, stopped and destroyed and the looper idled. Any duplicate or missing callback fails the order check.